Many data-binding classes fetch the photo adapter from the binding component through a method called `i()`. The name says nothing about what it returns, which makes image-loading code across bindings hard to read and search. Every binding that loads images should get its photo adapter through a descriptively named accessor, and image loading should behave exactly as it does now.

In this bottom sheet binding, when `(dirtyFlags & 0x7L) != 0`, the code calls `mBindingComponent.i().loadImage(...)` twice, once for `categoryIcon` and once for `imgContainer`. Each call passes the interest's icon or image URL, with nulls for the other arguments. The name `i()` is unclear, and the same pattern shows up in many other bindings: the send-note, sticker details, edit profile, gem match and sticker sheet bindings, and the TikTok video grid, which makes six `loadPhoto` calls with placeholder drawables. I'll call the component's accessor `getPhotoBindingAdapter()` instead. Since it returns a `PhotoBindingAdapter`, that name matches what callers get back.

This is only a rename of the call site. The arguments, the dirty-flag masks and the order of calls all stay the same, so null URLs still reach `loadImage`/`loadPhoto` as they do today. The component interface and its implementations probably need the same rename, and every remaining caller of `i()` has to be updated, including files I haven't changed yet. Otherwise the build will fail. A test should check that a rebind still calls `loadImage` on both views with the current URLs, null included.